Stopping a transcription job in the overseas RAASR model does not actually stop it. After stopRAASR is called, callbacks from the old job still fire, polling keeps running, and the progress listener can still receive onSuccess or onFail for a job the user abandoned. That includes the case where a new job has already started. Other paths also leave the model claiming to be running or report the wrong outcome: a result that fails to parse is still reported as a success, an upload error leaves polling alive, and hitting the poll limit leaves the job marked running. Stopping should be immediate, and every job should end with exactly one correct outcome.

Right now stopRAASR does nothing except queue a task on executorService that sets isASRRunning to false. That task only runs after whatever is already queued ahead of it. Nothing cancels the scheduledFuture, and nothing detaches the RAASR instance whose callbacks are registered. So a poll that is already scheduled still calls getTaskResult, an upload completion still schedules a fetch, and the resulting onResult or onError still reaches progressListener. If startRAASR runs again, raasr is replaced. The old instance's callbacks are still live, though, and they share scheduledFuture and getResultTimes with the new job. That is how a stale job ends up cancelling or completing the new one.

My fix is to tie each set of callbacks to the instance that created them. In startRAASR I capture the new RAASR in a final local, current, and assign it to raasr. Both onResult and onError return early when raasr is not current. The runnables for the single fetch after upload and for the fixed-delay poll do the same check before calling getTaskResult. stopRAASR then runs synchronously: it clears isASRRunning, sets raasr to null and calls cancelGetTaskScheduled. After that, every in-flight callback or queued poll sees a mismatch and does nothing. I considered a job-id counter, but the instance reference already exists and already changes per job, so comparing against it is simpler. Keeping the stop on the executor would keep the ordering delay, which is exactly the problem.

Nulling raasr is safe for getTaskResult, which already checks raasr != null before polling. I still need to look at the rest of the class for places that dereference raasr after a stop, such as the upload path. Scheduling after shutdown is a separate hazard. If executorService has been shut down, for example by a release path, then schedule and scheduleWithFixedDelay would throw RejectedExecutionException inside the SDK callback. I guard both the TAG_UPLOAD and TAG_FETCH branches with isShutdown.

Several outcome paths are wrong too. Inside dealRAASRResult, the catch only logs, so a parse failure is followed by isASRRunning = false and onSuccess. I make the catch clear isASRRunning and report onFail("dealRAASRResult"). The caller reads isASRRunning right after dealRAASRResult returns, and if the flag is already false it skips onSuccess. That reuse of the flag is a bit implicit, so it gets a comment. In onError I add cancelGetTaskScheduled, so a fetch error does not leave the fixed-delay poll running. When getResultTimes exceeds MAX_GET_RESULT_TIMES, the job is reported as failed but isASRRunning stays true. I clear it there.

Some edge cases remain. A callback can pass the raasr == current check just before stopRAASR runs on another thread. That window is small and would only deliver one last outcome, but raasr and isASRRunning may need to be volatile if they are not already, and I should check. With the upload and fetch runnables guarded by raasr == current, a restarted job cannot be driven by a stale schedule. It can still reset scheduledFuture, which is shared, so the new job should always go through the same guard.

Tests should pin down several things. After stopRAASR, a later onResult or onError from the old instance produces no listener call, and no further getTaskResult happens. A start, stop, start sequence ignores the first instance entirely. A malformed order result yields onFail and no onSuccess. onError cancels polling. Exceeding the poll limit leaves isASRRunning false. An upload result after executor shutdown does not throw.